The home screen fragment does not build or work as it stands. Its lifecycle overrides, fragment helpers, RecyclerView, progress bar, Snackbar and custom-tab calls use opaque names that match no API the project compiles against. Every @BindView has no view id, so ButterKnife has nothing to bind. The calls into the adapter and analytics do not match their real names either. I want the fragment to compile against the standard AndroidX, Material and ButterKnife APIs and to bind its views. Pause, destroy and resume must really fire, and each presenter callback must reach the matching adapter section.

Right now HomeFragment declares methods called C1, N1 and S1 and calls super on them. It reaches its context and activity through D0(), h0(), w2() and W0(). It hides progress bars with a(), shows the Snackbar with M(), adds the decoration with h(...) and reads view types with k(position). None of these is a name the Fragment, RecyclerView, ContentLoadingProgressBar or Snackbar classes offer, so nothing compiles. Even if it did, pausing and resuming would never run because no real lifecycle method is overridden. The bare @BindView annotations carry no id, so ButterKnife cannot bind mMainLayout, mRecyclerView and the other fields.

The fix is to use the real API names throughout. That means onDestroy, onPause and onResume; getContext(), getActivity(), requireContext() and getResources(); hide(), show(), addItemDecoration and getItemViewType; startActivity and startActivityForResult. Each @BindView gets its layout id: main_layout, main_linear_layout, content_progress_bar, no_content_message, swipe_refresh_layout, content_recyclerview, recyclerview_content_progress_bar and no_recyclerview_content_message. The SmoothScrollGridLayoutManager import moves to the FlexibleAdapter package, and BottomButtonHelper gets a HostActivity cast instead of the unclear c.b_2. The firstResume comment should name onResume too.

I build the custom tabs with androidx.browser's CustomTabsIntent.Builder and CustomTabColorSchemeParams.Builder, with ContextCompat.getColor for the toolbar color. I keep the same configuration: title shown, default and scheme-2 params with toolbar and secondary toolbar colors, and share state 1. The two survey paths keep only setShowTitle and setToolbarColor. CustomTabsLauncher.open becomes openCustomTab; that name and the Fallback interface still need a check against the launcher class. I could also clean up the duplicated fallback bodies or the mixed getResources().getColor and ContextCompat calls. I am leaving them, because the goal is working names, not a refactor of the flow.

The adapter calls are where behavior can quietly go wrong. Each view callback has to reach the adapter method that builds the matching section. showHeadlines goes to addVideoArticles, showPrimary to addForegroundArticles, showSecondary to addOtherArticles, showSecondaryItem to addHeaderArticle, showFeatured to addLatestArticle and openArticle to addSurvey. showAccount goes to addHeaderBanner and showUser to addJollySection, which agrees with the tablet HomeFragment once its swapped pair is corrected. The error, guest and offline paths go to the surveys, jolly-section and banner placeholders. Pause and destroy call pauseVideo. On a non-first resume the fragment calls initDeviceFlags(getContext()), then addVideoPlayer when SDK_INT is above 19 and shouldReloadOnResume() is true; openProfile also calls addVideoPlayer above 19. I still need to confirm these signatures in MainAdapter. The same goes for setDisplayHeadersAtStartUp, and for AnalyticsEvents.trackBookmarkAdded, which I now call with only the application. onSurveysClick loses @Override, probably because MainAdapterListener does not declare it, but I should check.

Edge cases: getActivity() can return null if a callback arrives after detach, and the analytics casts would then throw. The tablet variant guards with isAdded(), but here I keep the existing unguarded flow. The span lookup still reads adapter lazily, and that only works because layout happens after setAdapter. openUrl keeps its routing: null or "0" opens the in-app web view, "1" sends ACTION_VIEW, "2" opens a custom tab, and any other type opens nothing.

A test should pin down a few things. All eight views bind from the inflated layout. The first onResume after creating the view does nothing, and a later one calls initDeviceFlags, then addVideoPlayer only when the preference allows and the API level is above 19. onPause and onDestroy each pause the video once. Each presenter callback fills the expected adapter section. openUrl picks the right launch path for every type string.